The list fragments, this message-observation one included, carry redundant casts on JSON parse results and throwaway locals in their static create() factories. The IDE flags these as noise. The code should be tidied with no change to parsing or list behaviour.

In onSuccess, MessageObserveFragment casts the result of JsonUtil.fromJson(json, new MessageObsRecordEntity(), FULL_URL) to MessageObsRecordEntity. Dropping the cast only compiles if fromJson returns the type of the instance passed in, probably through a generic signature. I still need to confirm that signature in JsonUtil, whether it already exists or changes alongside this. The same cast appears in many sibling fragments and activities, such as TeachTargetFragment, ActiveParFragment and RoutineFragment, so they should all be cleaned in one pass for consistency. The create() factory also assigns to a local only to return it, and returning new MessageObserveFragment() directly reads more cleanly.

This is purely cosmetic. The null check, the code == 200 test and the empty-page handling all stay exactly as they are. A test only needs to confirm that the project compiles and that a sample response still parses into a populated MessageObsRecordEntity.